In the invite-a-doctor screen, typing in the search box fires a request on every edit. Replies can arrive out of order, so a stale reply can overwrite the list and show results that don't match the current text. The list should always reflect what is in the field.

Right now afterTextChanged calls search() on every edit, and the subscriber replaces the adapter contents with whatever list comes back, guarded only by mAdapter being non-null. Nothing ties a reply to the query that produced it. If an earlier, slower request finishes after a later one, the last reply to arrive wins, and the screen shows results for text the user has already changed. Debouncing or cancelling the previous subscription would also help. But the simplest fix that fits the existing code is to compare the name the request was built with against mEtSearch's current text when the reply lands on the main thread. A reply is applied only on an exact match.

The edge case is the user typing something, then changing it back. A reply for the restored text is valid then and should apply. Equality on the current text handles that. Error handling stays as is, and requests are still sent on every edit, so the comment on afterTextChanged needs updating. A test should fire two searches, let the older reply arrive last, and check that the list shows results for the current text.